Save and Upload in Inspect act on whatever CT set is on screen. That includes a local set shown without the replacement couch, which should never be saved or sent back to the archive. Separately, when the replacement couch fails to load after a download, the error appears but the view is already emptied. Save and Upload should leave such sets alone, and a failed couch setup should keep the previously shown series on screen.

SaveActionPerformed and UploadActionPerformed take the first component of backGround, cast it to VolumeViewPanel, and carry on as long as getCTImageSource returns a CTVolume. Nothing checks that the panel is a VolumeViewPanelReplace, so a set opened locally and shown without the couch would go through the save or upload path. I'll return early unless the panel is a VolumeViewPanelReplace. I prefer that to a null check on the couch, because the panel type is exactly what says the couch was applied. In the download path, backGround.removeAll() runs before setupReplacementCouch. A failing couch therefore returns after the error dialog and leaves an empty background. Moving removeAll after a successful setup keeps the old panel in place.

The tests should pin two things down. First, clicking Save and Upload with a local three-slice set shown opens no progress dialog. Second, a download with a couch whose file is missing shows the "Error" dialog and leaves the same VolumeViewPanelReplace instance shown. For that I'll split the query dialog steps out of download into a reusable query helper.